The second train-results screen, FindTrainresult, shows wrong information. A train's running days come out inverted: days it runs are drawn red and days it doesn't run are drawn green. Trains that do have fares have their fare and detail blocks hidden, while rows with no fare data take the fare branch instead. A search from New Delhi to Agra, for example, should show the Bhopal Shatabdi with its fares, departure and arrival times and codes, speed, and correct running days. Users read this screen to pick a train, so it needs to be right and covered by a test.

In the adapter behind FindTrainresult (FindTrainResultListData), each day check tests whether KEY_MON_COLOR through KEY_SUN_COLOR equals "green". When it does, the code sets ovel_red, and otherwise ovel_green. That is inverted for all seven days, and the fix is to swap the two drawables in every branch. The fare handling is also backwards. Its first branch is guarded by the fare list having size zero, but that is the branch that fills in fares, and its comment says it runs only for empty lists. The else branch, reached when fares exist, hides dts_ll and fare_ll. I will make the condition size not equal to zero. I also need to set both blocks back to VISIBLE at the top of that branch, because a recycled convertView may have been hidden by an earlier row without fares. The null check after size() looks odd, but I am leaving it as it is. The else branch's comment and body need rewriting to match the corrected meaning.

I am not rewriting the seven day blocks into a loop. Swapping the drawables keeps the fix small and easy to review.

The test goes in FindTrainTest next to the existing FindTrain results tests. A helper, otherResults, starts FindTrainresult with the intent and waits until the list has an adapter or a new alert dialog appears. It then asserts that the adapter is non-null, so a "no train" dialog gives a clear failure. The test runs the NDLS to AGC form and reroutes the next started intent to FindTrainresult. It checks the first row's train name, that fare_ll and dts_ll are visible, and the dep, code, arr, code, CC fare and speed texts. For the running days it compares each day view's background resource id against the pattern "1111101", using DAYS as in the earlier tests. The text fields pair dep with arr_code and arr with dep_code. I should probably check whether those layout ids are meant that way.